The trust, dispute and transaction screens are typed against a generic `StateHolder` rather than the trust feature's own view model. That makes the wiring hard to follow, and a wrong object only fails when a screen runs. The screens should take the trust view model directly.

In this dispatcher, the default branch casts `this.subject` to `StateHolder` and passes it to `DisputeScreensKt.disputeScreen` together with `changed`, a `Function0`, a `Function1` and `defaults`. The trust classes around it (`TrustPairAction`, `TrustDetailAction`, `TrustPanelContent`, `TrustProviderSupplier`, `TrustEntryAction`, `InvokeAndPublishAction`) hold and cast to the same `StateHolder`. I am moving all of these to `TrustViewModel`, so this cast has to match whatever `disputeScreen` now declares. If I leave the old cast, it either fails to compile or throws ClassCastException when the default case is reached.

The change here is only the import and the one cast. The other cases, from 23 and below, stay as they are. Leaving it as a generic `Object` would only hide mismatches, so I am not doing that. The state field rename from `isLoading` to `isSubmitting` in `InvokeAndPublishAction` probably needs a check at the other call sites. A test should open the dispute screen through the default branch with a real `TrustViewModel` and check that it renders without a cast failure.